The crop flow's loading-dialog continuation calls fragment APIs through unclear short names: a type `p`, methods `W` and `q()`. Callers cannot tell what it does or easily change it. It should use the readable AndroidX dialog-fragment API while behaving exactly the same: show the loading dialog when one exists, then run the callback.

Today the continuation first rethrows a failed result. It then reads `cropActivity.loadingDialog`, typed as `p`, and if that is non-null calls `W(activity.q(), "CropLoading")`. Last it invokes the callback and returns `UnitValue.VALUE`. Judging from the sibling Kotlin `applyCrop`, `q()` only returns `supportFragmentManager` and `W` is the dialog's show. So the fix is a rename with no change in behavior. I type the local as `DialogFragment`, call `show(activity.getSupportFragmentManager(), "CropLoading")`, and keep the tag, the null check, and the order of callback and return as they are.

I could keep `q()` as a thin alias, but it adds nothing. It is being dropped from `CropActivityAbs`, so every caller has to move to `getSupportFragmentManager()`. The click listener and the tests also move from `q()` to `getSupportFragmentManager()`, and the full-screen runnable switches to `dismiss()`. Other callers of `q()`, `W`, or `S` probably still need a look. A test should check that the dialog is found under the tag "CropLoading" after the continuation runs. It should also check that the callback still fires when `loadingDialog` is null.